The settlement guide-choice base dialog fragment refers to its collaborators through short, unclear names such as f_2, q_2, M5.c_2, G5.a_2 and J5.a_2, plus an opaque f() method. Nobody can tell which Hilt or Kotlin pieces these are, and the class does not line up with the real Hilt fragment contract it is meant to follow. I want it written against the actual Hilt component-manager, holder, flag, precondition and view-model-factory APIs and the Kotlin three-argument function type, under their proper names. Its attach, inflation and injection behaviour must stay exactly as it is.

Today HiltFragment extends SimpleViewBindingDialogFragment and takes a q_2 binding factory. It builds a ContextWrapper once in ensureContextWrapper and records a fallback-context flag. It clones the layout inflater against a wrapped context. It lazily creates an f_2 component manager with double-checked locking on a volatile field. In inject() it sets the injected flag and then calls onChoice on the generated component cast to GuideChoiceListener. The code is structurally what Hilt generates for a fragment. Every framework call goes through a name that says nothing: f_2.b, f_2.c, f_2.d, M5.d_2.c, M5.e_2.a, J5.a_2.b, G5.a_2.a, and an interface M5.c_2 whose single method is f().

The need is to make each of those references point at what it actually is. Going by usage, f_2 is FragmentComponentManager. Its static helpers are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, plus findActivity. The others map the same way. M5.d_2.c is Preconditions.checkState, M5.e_2.a is UnsafeCasts.unsafeCast, and J5.a_2.b is DefaultViewModelFactories.getFragmentFactory. G5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. q_2 is kotlin's Function3, and f() is generatedComponent(). I am mapping call for call rather than restructuring. Someone could argue for dropping the hand-written base and letting the Hilt plugin generate it. That would ripple into the subclass and the binding setup, and it is not what is asked. A one-to-one rename keeps the control flow identical and easy to review.

The interface is the one spot where a rename alone is not enough. The real holder interface is GeneratedComponentManagerHolder, and it expects a componentManager() accessor in addition to generatedComponent(). I keep the public getComponentManager(), since other code probably calls it, and add an overriding componentManager() that just delegates to it. That way there is still only one creation path and one lock. A few of the Hilt names I reference fully qualified inline rather than importing. It keeps the import block small, and the call sites stay unambiguous.

Behaviour must not drift. The onAttach check still runs before ensureContextWrapper. Otherwise the wrapper would already be filled and the first-attach case would be hidden. The comparison is still findActivity(wrapper) == activity. The precondition message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still sets the flag before the call, so a second onAttach does not inject twice. The wrapper is still built only once, so a later attach keeps the first context.

The sibling bases need the same treatment so the package compiles consistently. That means HiltDialogFragment on BaseViewBindingDialogFragment, which injects through SettlementItemClickListener, and the commission HiltFragment and the policy HiltFragmentBase. Some of those also override context and inflater methods under short names like B() and L0(), which become getContext() and onGetLayoutInflater(). I still need to check each subclass constructor passes a Function3. I also need to check that nothing else calls the old f() or implements the old holder interface.

A test should attach the fragment twice to the same activity and confirm injection runs once. It should attach to a different activity and expect the checkState failure with that exact message. It should confirm that getComponentManager() and componentManager() return the same instance across calls. It should check that the inflater from onGetLayoutInflater carries the wrapped context. And it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory.